The conversion from the stored seconds-and-nanos pair to an Instant writes its divisor as an int literal cast to long. The cast adds noise and makes readers check the arithmetic twice. It should read as plain long arithmetic. The results must not change: the floor-based normalization and the clamping behave exactly as before.

The conversion reads nanos and uses Math.floorDiv to carry whole seconds out of it. It then adds those seconds to epochSeconds, clamps to the Instant bounds when the sum overflows or is too large, and takes the remainder with Math.floorMod as the int nanosOfSecond. Both calls write their divisor as (long) 1000000000. The cast widens a constant that fits in an int, so it does nothing at runtime. It only makes a reader stop and wonder whether the int overload of floorDiv or floorMod could be picked. Writing 1000000000L makes the long overload obvious. This is the same cleanup as dropping the redundant casts in MappingIterator.

Behaviour stays the same. With nanos of -1, extraSeconds is still -1 and nanosOfSecond is still 999999999, as the comment says. The overflow clamp and the 31556889864403199L upper check are untouched. Existing tests of negative nanos, exact multiples of a billion, and the MIN and MAX clamps should all still pass without edits.